When the system recreates the screen, for example after a restored process or a configuration change, the list of template items opened from a template folder does not come back as it was. The same items should reappear, so users do not lose what they were browsing.

In the tests, the template screen is reached by tapping templateBtn. Tapping a card in TemplateFolderFragment's templateRecyclerview then opens TemplateItemFragment, whose templateItemRc lists the folder's items. The likely cause is the one I am fixing in ChildPortraitFrag. There, newInstance writes categoryOrder straight onto a field. When the FragmentManager rebuilds the fragment through its no-argument constructor, that field is lost and the page queries the wrong category. The item fragment probably receives its folder the same way, which still needs a look. I prefer the arguments Bundle over onSaveInstanceState because the FragmentManager restores arguments on every recreation path without extra code. Fragments must then always be built through the factory, or requireArguments will throw.

The test should take the row count before recreating. It then calls c.recreate(), reassigns a, and lets the looper run. Finally it checks that the rebuilt TemplateItemFragment's adapter reports the same count.